Date formatting is spread across more than one helper: the case detail callback still formats the registration and letter dates through DateFormatUtil, while other screens use the shared formatting utility. The case detail dates should be formatted through that single shared helper, so every screen shows dates the same way.

Right now CaseDetailCallback parses the JSON response, reads "tgl_pendaftaran" and "tgl_surat", and runs each through DateFormatUtil.formatDate before storing them on the fragment as registrationDate and suratDate. Other parts of the code, such as the hearing-history activity and the detail tests, import FormatUtils, so date formatting probably now lives there. Keeping a second helper in use here risks the two drifting apart and showing dates differently on different tabs. I'll switch both calls to FormatUtils.formatDate and leave the rest of the parsing as it is: the case number, case type, letter number and the pretrial branch.

FormatUtils.formatDate still needs a look to confirm it takes the same raw string and returns the same display form. Empty or null dates from the server are the edge case to compare. Any remaining DateFormatUtil callers elsewhere probably need the same switch before that class can go. A test should feed a detail response with known dates and check the fragment fields hold the formatted values.